The chat screen has a cluster of bugs. Messages from other conversations appear in the open chat, and the message listener outlives the screen. A long press also fires a click. Deleting a message leaves a stale row. In large groups only the last page of members is used, and the member list can crash or leave the membership flag wrong. Some merged call-invite messages go missing from history. Image saves leak streams or leave half-written entries. Tapping a second voice message fails to switch playback. All of these should behave correctly.

Start with the message listener. When a new message arrives, the advanced listener wraps it in a ChatBean and appends it to chatAdapter whatever conversation it belongs to. So a message from another friend or group shows up in this chat. The listener is also never taken off in onDestroy, which means old instances keep getting messages after the screen closes. I'll remove v2TIMAdvancedMsgListener in onDestroy next to the EventBus unregister. I'll also add the bean only when the message's conversation id matches userid. That id is getUserID() for a single chat and getGroupID() when the user id is empty. The notify and scroll calls stay as they are, which costs little.

Two small adapter fixes come next. The long-click handler returns false, so the normal click fires too after tanchuang opens the popup. It should return true. After a delete succeeds, the code removes the item from the data but calls notifyItemChanged. That leaves the list out of step with its data, and notifyItemRemoved is the right call.

getGroupMemberList pages through seq, but it clears and fills arrayList only when getNextSeq() is 0. So only the last page survives. I'll clear when seq is 0, add every page's members, and build the other-member ids from the full list once paging ends. The old array was sized getMemberInfoList().size() - 1, which assumes the current user is always on that page. If they aren't, the copy loop writes one past the end. Sizing it from the filtered list fixes that. ishaoyou also never goes back to false, so a user who left the group still looks like a member. I'll reset it before the scan and in onError for any error. The comment there needs updating to say that. The 10010 dissolved-group path stays the same.

The history merge of businessID "1" invite messages has three faults. It parses the next message's JSON from getCustomElem() of index i, not i + 1. It doesn't guard against null data. And it drops the current message when the next one is custom but doesn't match, or when the current one is the last item. I'll read from i + 1, check that the data is not null, and compare with "1".equals(...) so a missing businessID can't throw. In the no-merge and last-item cases the current message gets added.

For saving, the FileOutputStream in the file path is never closed, so I'll close it in a finally block. In the MediaStore path, a failing compress or flush leaves the stream open and an empty entry behind. I'll close the stream, delete the uri and rethrow, so the caller's handling doesn't change.

Voice playback calls MediaManager.resume() when something is playing, which looks like a mistake. It also never sets positions when playback starts, so that branch likely never runs. I'll set positions in onSuccess. On a new tap I'll pause, mark the old row ended, reset positions and call yuyinbofang(position) again to start the tapped clip. The early return above probably covers tapping the same item, but I should check it. Tests should cover: messages from other conversations staying out of the list, a delete shrinking it, a multi-page group where the current user is on an early page, and merged and unmerged invite messages all showing in history.